The view binding classes each import a ViewLookup helper from a different package: bindings, viewutils, views or binding. The helper's method name also varies, and some classes use R.ViewIds where others use R.id. This inconsistency makes the bindings fragile and hard to maintain. All of them should use the standard AndroidX view binding lookup and standard R.id references.

In this search filter row binding, bind looks up hint, message_plus_icon and text in order through ViewLookup.findChildView from the bindings package. Before each lookup it sets id, so the first null breaks out of missingId and the reported id names the first missing view. Sibling bindings reach the same job through ViewLookup in views, viewutils or binding. FuzeToastBinding calls findChild instead of findChildView, and some classes use R.ViewIds. Keeping several ad hoc copies of a trivial helper is the real problem. I am not adding yet another shared wrapper. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments and returns the same nullable view, so the casts and the null checks stay as they are.

Ordering and the reported missing id must not change. A test should inflate a layout missing both message_plus_icon and text and check that the error names message_plus_icon. The build must include the viewbinding dependency. The old ViewLookup classes can probably go once no callers remain, but that still needs a look. The R.ViewIds references elsewhere also need to move to R.id.